The adapter and several activities still carry casts that do nothing: elements read from the users list are cast to User, and question, knowledge and item objects are cast to Serializable before going into a Bundle. Then java.io.Serializable is imported only to serve those casts. This clutters the code and causes lint warnings. Clean these spots up without changing any behaviour.

In ListAdapter_QuestionDetial.getView, each reply's content, user name and submit time is read through ((User) datas.get(position).getUsers().get(i)). The click handler then calls bundle.putSerializable("user", (Serializable) datas.get(position)). Both casts are probably redundant. getUsers() likely returns a typed List<User>, and the data items likely already implement Serializable. I should confirm both in the model classes before dropping anything, because otherwise the code stops compiling. The question element type in particular needs a check. If a class does not implement Serializable, the cast is hiding a runtime failure, and the fix would be to add the interface to that model rather than keep the cast.

Once the casts go, the java.io.Serializable import has no other use in this file, so it goes too. SearchActivity, KnowledgeActivity and Ask_fragment follow the same pattern of Serializable casts in putSerializable calls. Ask_fragment also has an (ArrayList<QuestionItem>) cast on a return value. Cleaning them all together keeps things consistent. Nothing changes at runtime: the keys "user" and "detial", the flags and the positions stay the same. A compile check is the main guard. A quick manual test of opening a detail screen from each list would confirm the Bundle still carries the object.